Marked-up quotes sometimes carry tiny floating-point errors, and the forward points on forward quotes can lose part of the markup. The bid and ask forward points should reflect the entire markup that was applied to the all-in rate, and markup amounts such as 0.1 should behave exactly as written. Traders need the points to reconcile with the all-in price.

The markup delta is built from BigDecimals made with new BigDecimal(markup) and new BigDecimal(multiplier). These inputs are probably doubles, so this captures their full binary expansion. A markup like 0.1 becomes a long, inexact decimal, and that noise flows into the pips arithmetic. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1. That is what a user typing a markup expects, so I use it for both _markup and _multiplier.

The second problem is in the forward branch. Forward points are recomputed as all-in minus spot, and the comment says the whole markup should land in the points. But the result is then forced to getSpotRateDPS() with ROUND_DOWN for bid and ROUND_UP for ask. If the all-in carries more decimals than the spot DPS, for example from a fractional-pip markup, that truncation throws away part of the markup. I set the scale to the larger of the difference's own scale and the spot DPS. Short values are still padded to the spot DPS, and finer digits are kept. The rounding modes then never take effect, because the scale is never reduced and padding is exact.

A test should use a fractional markup and check that bid and ask forward points plus spot reproduce the all-in exactly. It should also check that the pips delta for a markup like 0.3 is exact.